The code that builds the main page screen and the purchase option card does not compile. Modifier values are passed to RenderLoadStateWithViewModel, to the PageScreenContent restart block and to PurchaseOptionCard with a wider static type than those callees accept. The project needs to build again with no change to rendering, recomposition or the purchase card's behaviour.

In MainScreenKt, the column body passes modifierBar straight into UiHelpers.RenderLoadStateWithViewModel. The restart path builds a PageScreenContent from the captured modifier. TitleHost.invoke forwards this.modifier to PurchaseComposables.PurchaseOptionCard. Each callee expects the modifier type named k0.r_2, which is an unclear name. The values handed over are probably declared with a wider type, so the compiler rejects these three calls. Everything else in the calls is fine: onSurface, isCompact, the AdViewModel cast, the composer, the (i3 >> 3) & 896 flag mask and updateChangedFlags(1) all stay as they are.

I could widen the parameter types of the three callees, or re-declare the fields and locals. Both would spread into code I have not checked. An explicit cast to k0.r_2 at each call site keeps the fix small and leaves the signatures alone. The risk is at runtime: a null value or a k0.r_2 passes the cast, but a value of any other type would throw ClassCastException. So I still need to confirm where modifierBar, the captured modifier and TitleHost's modifier field get their values. A test should build the project, render the page screen and force a recomposition restart so the PageScreenContent block is created and run. It should also invoke TitleHost so the purchase card renders.